The camera permission requester that feeds the flashlight feature should stand on its own and accept any SingleEmitter it is given. Today it leans on two helper classes borrowed from a flashlight utility, whose names are unclear, and it casts the emitter to RxJava's internal SingleCreate.Emitter, so any other emitter breaks it. The wanted behaviour is unchanged. A disposed emitter gets nothing and no prompt appears. A finishing or destroyed activity yields false. Otherwise the camera permission prompt is shown, and the single completes with true when permission is granted and false when it is denied.

Right now subscribe checks that the activity argument is non-null and then casts the incoming SingleEmitter to SingleCreate.Emitter, an RxJava internal type. It returns early if the emitter is disposed and emits false at once for a finishing or destroyed activity. Otherwise it calls PermissionHelper.requestPermissions with the camera permissions and R.string.vk_permissions_camera_flashlight for both text arguments. The granted and denied callbacks are instances of two helper classes from FlashlightUtils with unclear names. The existing comment says both callbacks complete the emitter. The problem is coupling: the outcome depends on helpers defined elsewhere, and the cast throws for any emitter that is not RxJava's own, such as a test double or a wrapper.

I want the callbacks defined inline, so the result is visible where the request is made. The granted callback is a Function0<Unit> that calls onSuccess(TRUE). The denied callback is a Function1<List<String>, Unit> that ignores the denied list and calls onSuccess(FALSE). Both return Unit.INSTANCE, which matches what requestPermissions probably expects from Kotlin lambdas. I keep the emitter typed as SingleEmitter<Boolean> and drop the cast, since isDisposed and onSuccess are on the interface. I could reuse the existing helper classes and only drop the cast, but that keeps the dependency that makes this class hard to follow. Mapping a denial to false rather than onError keeps the single's contract as a plain boolean, which fits how the flashlight result handler is probably fed.

The disposed check and the finishing-activity short-circuit must stay exactly as they are, and so must the repeated string resource. The imports swap the two helper classes and SingleCreate for List, Unit, Function0 and Function1. Tests should cover four cases. A grant emits true and a denial emits false. A disposed emitter shows no prompt. A finishing activity emits false without prompting. A plain SingleEmitter mock works without any cast failure.